The lessee document step of the post-registration flow no longer builds against the reworked shared post-registration view model, the event service and the entity classes. Sibling screens such as the contact and CEP search steps already use the new API. This screen also checks CPF/CNPJ backwards: a valid 11- or 14-digit document gets the "documento inválido" error and keeps Continue disabled, while an invalid one is accepted. The screen needs to compile against the current shared API, keep its navigation and analytics as before, and reject only documents that are actually invalid.

Right now the screen builds a `DadosVeiculo2` from `parametros.cadastroId`, the selected or typed document and the plate text, and sends it through `enviarDocumentoArrendatario`. On success it calls `setEstadoSubEtapa`. It picks `PULAR_ETAPA_MESMO_ARRENDATARIO` when a preselected option supplied the document and `CPF_CNPJ` otherwise. On failure it shows `requireCause()?.message`, falling back to a string resource. The title and description come from `formatarTitulo()`. The bottom sheet stores the chosen `OpcoesDocumentoArrendatario` through `setFluxo`. `onResume` reports the screen through `trackScreen`.

The shared pieces have been reshaped, and the other fragments show the new API. `ContatoFragment` now calls `atualizarSubEtapa` instead of assigning a sub-step, reads `parametros` as a property, and takes the registration id from `order`. `BuscaCepPorEnderecoFragment` reads `enderecoState` and `enderecoDto` as properties and sends an OCR-specific view event. `InfoInicialFragment` moves from `AnalyticsEventService` to `EventService` with a screen-specific send method. This fragment has to follow the same API. The payload type becomes `DadosDocumentoPlaca` and the option type becomes `OptionsDocumentoArrendatario`. `cadastroId` becomes `order`, keeping the `?: 0` fallback. `isArrendatario` becomes a function call. `fluxo` is assigned directly. Failures expose a nullable `cause`. The title helper becomes `retornaTextoEnderecoArrendatarioPorTipo()`, and `parametrosArrendatario.texto` is now nullable, so I add `orEmpty()` before `formatarTexto()`. The screen event becomes `sendDocumentoArrendatarioView` with `className` and `tipoCadastro`, still passing `"DADOS_ARRENDATARIO"`.

I am using the new names directly. I am not adding compatibility wrappers on the view model, such as keeping a `setFluxo` or `formatarTitulo` alias. The sibling screens already call the new API, and two spellings for the same operation would make later cleanup harder. The helper name `retornaTextoEnderecoArrendatarioPorTipo` mentions an address while this screen is about the document. I still need to check that it returns the same lessee label `formatarTitulo` used to produce, or the title will read wrong.

The validation bug is separate from the migration. Inside `validateDocument`, the 11-character branch sets the error and disables the button when `CpfValidator.isValid` is true. The 14-character branch does the same with `CnpjValidator.isValid`, so the condition is inverted. I could negate `isValid`. Calling `isInvalid` instead keeps the branch order readable: error first, success in the else. I need to confirm both validators expose `isInvalid` with the opposite meaning of `isValid` and no other differences, such as how they treat formatting characters.

Some behaviour must stay the same. When the chosen option has a blank document, `fluxo` is cleared, the input is shown and Continue stays disabled until validation passes. When the option has a document, Continue is enabled and the input is hidden. When `fluxo` holds a document, it still takes priority over the typed one in the payload. The back-press override in `onCreate` still applies only to lessees whose vehicle type is not `CAVALO`. Swapping `parametros.cadastroId` for `order` has to keep the same id reaching the backend. I should check that `order` really carries the registration id and not a list position.

A test should pin down the corrected validation with known valid and invalid CPFs and CNPJs. A valid document must leave no error on `inputLayoutDocumento` and enable the button, and an invalid one must do the opposite. Further tests should check that success navigates to the skip step when an option is preselected and to `CPF_CNPJ` otherwise. The sent `DadosDocumentoPlaca` should carry `order`, the document and the plate. On failure, the cause message should win over the generic text.